A parsed URL exposes its scheme, host, user info, path and raw query only as separate pieces, so anyone who needs the whole URL as one string has to stitch it back together. Callers need the full text and the scheme as a ready-made value.

Today ParsedUrl keeps only the separate strings its constructor receives: scheme, host, userInfo, path and rawQuery. Nothing rebuilds the complete URL, so each caller probably glues the parts together on its own. I want to compute that text once in the constructor and store it in a final field, following the class's style of immutable public fields, instead of offering a method. The layout is scheme, then "://", then userInfo with "@" only when it is non-null and non-empty, then host, then path (empty when null), then "?" and rawQuery only when rawQuery is non-null.

I also wrap the scheme in a small UrlPart value whose toString returns its text. I am calling the field authority, although it holds the scheme, and that name is unclear. Tests should cover null and empty userInfo, a null path, a null rawQuery, and an empty but non-null rawQuery, which still produces a trailing "?".